The adapters in this package are written against types with unclear names, such as f2_2 for the view holder, PagingAdapter as a base class, and an app.util copy of Intrinsics, instead of the real AndroidX and Kotlin APIs. This makes AppAdapter2 hard to read and out of step with the standard RecyclerView and Paging contracts. I want AppAdapter2 to extend the standard paging adapter, take and return RecyclerView.ViewHolder, and use the Kotlin Intrinsics helpers. Behaviour must stay the same, including the null-item handling.

Today AppAdapter2 extends app.common.PagingAdapter, and its onBindViewHolder and onCreateViewHolder are typed with f2_2. Null checks go through app.util.Intrinsics. The class comment says getItem may return null for an entry that has not loaded yet. That matches PagingDataAdapter's contract, so the real AndroidX base is the natural replacement. The other adapters, GiftAdapter, GameListAdapter3 and TaskAdapter, are moving the same way, toward RecyclerView.ViewHolder, ListAdapter, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics. This one should match them instead of keeping its own wrapper.

The change only retypes things. The import of f2_2 becomes RecyclerView, the base class becomes PagingDataAdapter, and the holder types in both override signatures and the return cast become RecyclerView.ViewHolder. The body stays as it is: it casts to BindingViewHolder, calls checkNotNullParameter, and inflates ImageTextItemBinding. PagingDataAdapter needs a DiffUtil.ItemCallback in its constructor. The constructor isn't in the hunks, so I still need to check that it passes one. I also need to check that the bind body reads items through getItem and still handles the null placeholder instead of dereferencing it.

Other code depends on these types. Any caller that treats AppAdapter2 as a PagingAdapter, calling submitData or a renamed equivalent, has to compile against the new base. Removing app.common.PagingAdapter and app.util.Intrinsics depends on no other users being left. A test should bind a null placeholder position without crashing and bind a loaded App to the same views as before.